A runner theme whose palettes give their gradient stops as pairs, rather than as the older stop entries, breaks the runner scene's sky. The top and bottom sky colours should be read from such a theme exactly as from any other theme, so that every theme's sky draws.

Today skyFor takes the resolved theme's raw stops list and casts its first and last elements to i15. It uses their i fields as the top and bottom colours of the SkyModel, which it caches by step. A theme whose stops come as PairValue instead of i15 fails at that cast. The skyStops accessor on the entry set seems to give the stops uniformly as a PairValue array, whatever form the theme used. So I read the sky's top and bottom colours from the second field of its first and last pairs. That is better than branching on the element type here, which would copy the same normalisation inline. The java.util.List import then goes unused. An empty stop array would still fail at index zero, as the empty list did before.

The palette lerp in DimensUtils reads the raw stops with the same cast and needs the same switch to skyStops. The test should build the scene palette from a pair-based theme, such as AlpineDashConfigs.ALPINE_DASH_CONFIG. It should check that clouds still draw and dim in a dark world. It should also check that a blended step, partway out of the twilight, still draws.